Quantities with a fractional part appear in raw float form, with no fixed number of decimals and a decimal point that ignores the device locale. Whole numbers should still show no decimals. Any other value should show exactly two decimals with the locale's separator, so amounts read consistently across screens.

The top-level format(value: Float) already drops the decimals for whole values. Any other value falls through to value.toString(), which gives however many digits the float prints and always uses a dot. I don't want to change what that function returns, because its existing callers may rely on it. Instead I'm adding a receiver-style Float.format() next to it. It prints "%.0f" when this % 1 == 0f and "%.2f" otherwise, both through String.format with Locale.getDefault(). Both functions are top-level in the same file, and the extension's receiver compiles to an ordinary float parameter. That gives the two the same JVM signature, so the new one needs @JvmName("formatDecimales"). The java.util.Locale import is needed as well.

There are a few edge cases. A negative whole value such as -3f leaves a remainder of zero, so it takes the no-decimals branch. A value like 2.999f isn't whole, so it rounds to "3.00" rather than "3". NaN fails the equality and prints through "%.2f". The call sites that should use the new form still need a look. A test should fix the locale and check that 3f gives "3", 2.5f gives "2.50", and that a comma locale produces "2,50".